The in-memory DAO providers (CouponBaseDaoProvider, CarSearchDaoProvider, ConfigDaoProvider and others) still null-check their results through a separate `preconditions.Preconditions` helper and its `checkObject`. They should use the Preconditions utility from Dagger's own `dagger.internal` package, which they already rely on for `Factory`.

Today `provideCouponBaseDaoInstance` asks `DatabaseProviders.provideCouponBaseDao` for the DAO from the `InMemoryAppDatabase` and returns it wrapped in `preconditions.Preconditions.checkObject`. Every sibling provider follows the same pattern. That means a separate helper package stands alongside Dagger, even though the class already implements `dagger.internal.Factory`. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for exactly this case: it rejects a null value coming back from a provides method.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, keeping the method signature and the delegation the same. I'll also update the Javadoc so it names the new check. Every provider that imports `preconditions.Preconditions` needs the same edit. I still need to find out whether anything else depends on the old helper and whether it can be dropped. A test should check that a non-null DAO comes back unchanged and that a null result from `DatabaseProviders` fails fast, probably with a NullPointerException.